In AccessFactory, the field holding the unchanging-news callback and the matching constructor parameter have garbled names with stray letters. The field and the parameter do not match the interface name either. They should read cleanly so the code is easier to follow and search. Behaviour must stay exactly the same.

Today the AccessFactory constructor takes a Context and an OnUnchangeNewsProgramInter. It stores the context in mContext and the callback in a field named mOUnchangeNewsProgramInter. The parameter is called uOnUnchangeNewsProgramInter, and the Javadoc @param repeats that name. The stray "u" prefix and the missing "n" make these names hard to read, and they break the m-prefix pattern the other fields follow, such as mNewContentInface and mPhotoInterFace. I'll rename the field to mOnUnchangeNewsProgramInter and the parameter to onUnchangeNewsProgramInter, and update the @param tag so the documentation still matches.

The constructor signature keeps the same types, so callers need no changes. The field is private, so any other reads of it are inside this class. Every use of the old field name in the rest of the file still needs a look and must be renamed, or the file won't compile. No behaviour changes, so no new test is needed. A clean build is the check that every reference was caught.